The wizard panels look up their user-facing strings by bare integer index, as in Res.getString(213) or Res.format(176, …). Nobody can tell which text a number refers to without opening the resource table. When entries are added or renumbered, a panel can silently show the wrong label, hint or error message, and such mistakes are hard to spot in review. Every resource lookup in the view-object attributes panel, and in the sibling wizard panels, should refer to its string by a readable, stable name. What is displayed must stay the same.

In this panel every lookup takes a literal index. The hint text uses 206, and the "available" and "selected" list labels use 213 and 212. The panel name uses 7. The update failure dialog in the catch block uses 38. The error shown when the user moves forward in non-expert mode with no attributes selected uses 45. These numbers are opaque and are probably duplicated across files. VOWizard and VOPolyPanel use 213 and 212 for the same labels. AMPolyPanel, though, uses 106 for its "available" label and 107 for its hint. That suggests drift, or at least that these numbers cannot be checked by eye.

I want each call site to pass a named constant on Res, such as HINT_VOATTR, AVAILABLE_, SELECTED_, AttributesTab, UPDATE_ERROR and SELECT_ERROR. That way a misuse reads as wrong right at the call. I could leave the numbers and add comments, but comments go stale and the compiler can't check them. Named constants let a shared label like AVAILABLE_ be one identity everywhere. Each constant has to map to the key the old number reached, so the text does not change. The one exception is where I deliberately unify AMPolyPanel onto the shared AVAILABLE_ and POLY_HINT entries, and I need to confirm that the wording there is acceptable.

The same conversion applies to VOWizard, VOPolyPanel, AMPolyPanel, AMDataModelPanel and VOTuningPanel. Res needs the constant declarations, and the resource bundle probably needs matching keys. A useful test loads Res and asserts that every declared constant resolves to a non-empty string. It should also check that SELECT_ERROR and UPDATE_ERROR come back with the expected text, so that no message goes missing at runtime.